The ringtone picker fragment is still named LocalRingFragment, even though it is the general ringtone chooser that LocalRingtoneManagerActivity hosts and that VibratorHelper refreshes. The name reads as if it only handles local files, which misleads anyone working on the notification sound flow. Rename the fragment class to RingtoneFragment throughout the project, and update every reference, type check and doc comment. Behaviour must not change: picking, returning and reporting a ring all work as they do today.

Today LocalRingtoneManagerActivity creates a LocalRingFragment in initFragment. It does this when there is no saved state, and also when the fragment tag stored under "lrfTag" finds nothing in the fragment manager. Otherwise it reuses the fragment it found. Later it checks instanceof LocalRingFragment before calling returnSelectedRing(this) on result and reportSelectedRing() in onDestroy. VibratorHelper's handler does the same check before updateVibratorLabel for message 1. The class itself is being renamed to RingtoneFragment, so each of these spots has to follow.

A plain rename is the right scope. It keeps the method names, the "lrfTag" key and the error log text, so restored instance state and fragment lookup behave the same. I'm keeping "lrfTag" even though the abbreviation no longer matches. Changing it would break lookup of fragments saved under the old key for no real gain.

The instanceof guards matter. If I miss one, it fails to compile, because the old type simply won't exist. So would a missed reference elsewhere in code, so the build itself finds those leftovers. I still need to search the rest of the project for LocalRingFragment: layouts, manifests, ProGuard rules and tests. A test should confirm that the activity's fragment is a RingtoneFragment, both fresh and after recreation, and that the selected ring is still returned and reported.